Debug logging across the network handlers and payment screens is switched on by several differently named flags in AppConstants. Some classes check the lowercase `debug`, others check `LOG_ENABLED`. One switch cannot turn all of this logging on or off for a build, so verbose output of request URLs, parameters and responses is easy to leave on by mistake. Logging should follow a single, consistently named setting.

In this loader, each `Log.e` sits behind `AppConstants.debug`. That covers the error response, the parse exception, the raw response text and the outgoing URL plus params. StatusRequest, UpiResponseHandler, PaymentStatusHandler, TransactionListLoader and TransferStatusHandler use the same pattern. The payment activities check `AppConstants.LOG_ENABLED` instead, so one build can end up half logging. I'm moving every check onto one constant-style flag, `DEBUG`. I'm not keeping both old names as aliases, because that would just keep two switches alive. The client parameter name is also being normalised, from `CLIENT_NAME` to `CLIENT_VALUE`, in the activities.

This is a rename only. Conditions and messages stay exactly as they are, and the Crashlytics recording in the catch block is not guarded by the flag, so it still runs either way. AppConstants has to declare the new names, and every remaining reference to the old ones has to go or the build breaks. Compiling the project is the real check. A simple test could confirm that request handling and callback results ("ERROR" plus the exception text) do not depend on the flag's value.